The view-binding annotations in SubscribeStoreHolder, and in many other holders, activities and fragments, refer to view IDs through R.ViewIds rather than the standard Android R.id class. The bindings should point at the standard generated view IDs so the views bind correctly and the project builds the usual way.

SubscribeStoreHolder binds four fields with @BindView: ivSubscribeStoreCover, tvSubscribeStoreName, tvSubscribeStoreIntroduction and tvStoreDistance. Each one names its ID as R.ViewIds.something. The usual generated resource class for view IDs is R.id, and the layout IDs these fields expect are probably declared there. The R.ViewIds form is unclear, and the annotations should use the conventional name. The fix is only a reference change in each annotation. The field names and view types stay as they are.

The same R.ViewIds usage appears throughout the codebase: RecommendStoreAdapter, DiscountAdapter, BaseChildRootFragment, several activities, and the SubscribeStoreHolder_ViewBinding class, which calls Utils.findRequiredViewAsType with the same constants. I'll change all of them together so the annotations and the binding classes agree. Files I haven't touched probably still need a search for leftover R.ViewIds. A compile, plus a test that inflates the item layout and checks the four fields bind without errors, would confirm it.